The media period type that DispatchTask updates after a timeline snapshot has an unclear name and one-letter fields (J, K, L, M, C, G, Q, t, j). The code is hard to read and easy to misuse. Give the type and its members descriptive names, with behaviour left unchanged.

Today DispatchTask kind 1 casts `first` to d_2. It sets J to the snapshot, or to a FixedTimeline with unknown time when C is non-null. It sets K to the snapshot duration. L is true when Q == -1 and the duration is the unknown-time sentinel. M becomes 7 if L holds, otherwise 1. Then it calls t.f(K, seekable, L), and calls j() unless G is set. Nothing is wrong with the logic. Only the names hide what each field means. I rename the type to MediaPeriod and the fields to timeline, duration, live, state, clippingSource, released, lengthLimit and listener. The callback becomes onDurationChanged and j becomes prepare. This fits their use better than adding comments beside the old names.

Every reference has to move with the rename: DispatchTask's constructor and switch, the import, and this test. Other users of the type still need a look. The test should keep pinning both paths with the same values. A plain period keeps its playlist, has duration 5000, is not live, has state 1 and gets prepared. A clipped, released period with the unknown duration gets a FixedTimeline, is live, has state 7 and is not prepared. The listener output should stay the same as well.